The forum/post list needs a standard way to turn a post JSON object from the API into the app's post bean. Today only products have such a conversion in the shared Utils class. Screens showing posts need one consistent mapping so they don't each parse fields by hand.

Utils already has a static helper that reads a product JSONObject field by field into a ProductModel, using getDouble and getInt for the numeric fields. There is no counterpart for posts, so any screen that shows BBSModel items would have to parse the response itself. I'll add a sibling static method that takes a JSONObject and returns a populated BBSModel. It should throw JSONException the same way the product helper does, so callers handle errors in one place. It maps id, title, author, times, avatar, view, comment, images, is_quality and status.

I'm reading every field with getString, even the counts and flags. BBSModel's setters probably take strings, and that still needs checking against the bean. getString will also coerce numeric JSON values, so this tolerates the server returning either form. One consequence is that a missing key throws instead of defaulting. That matches the product parser. A test should feed a full post object and check that each setter receives the right value. It should also confirm that a missing field raises JSONException.